The settings screen's "clear cache" action has no way to empty the cache folder in the background. Today it would have to run on the main thread, which risks stalls or ANRs. A task is wanted that clears the cache off the main thread and reports progress through a listener. Cache-removal failures should also be logged through the standard Android logger.

CacheManager already knows how to delete files: clearFiles takes a ProgressListener, walks the files, and deletes each one. When a removal throws, it prints the stack trace and logs "remove fail:" plus the file name through TaggedLogger. Nothing wraps this call so a caller can hand it to an executor. SettingFragment already submits background work, such as a CacheSizeTask, and now imports CacheManager from the core package. So I'm adding a nested static ClearCacheTask that implements Runnable. It holds the ProgressListener, has a private constructor and a create factory, and its run() simply calls getInstance().clearFiles(progress). Keeping it inside CacheManager lets it reach clearFiles without widening that method's visibility. I prefer a plain Runnable over a lambda at the call site because it matches how the fragment already submits its tasks.

I'm also moving the failure log from TaggedLogger to android.util.Log.e with an empty tag, keeping the same message and throwable. The wiring in the settings click handler probably still needs a look, to see how it builds the listener and which executor it uses. A test should check that running the task empties the cache folder and drives the listener. It should also check that a file that fails to delete gets logged and doesn't abort the loop.